IdentityParam's validate() builds its error messages through an unclearly named helper, `b.c`, from a media support package that has nothing to do with auth. This ties an auth struct to an unrelated dependency. The required-field error messages should stay the same, with that import gone.

Today validate() throws a TProtocolException when isSetIdentity() or isSetIdentityType() is false. The message comes from `b.c("Required field ... is unset! Struct:")`, with toString() appended. The `.append(...).toString()` chain suggests `b.c` simply returns a StringBuilder seeded with that text. The only reason the file imports android.support.v4.media.b is these two calls. I'll construct a StringBuilder directly with the same literal. That keeps each message text and the check order exactly as they are and lets me drop the import. A plain string concatenation would also work. I'm keeping StringBuilder so the expression has the same form as before.

Other classes probably use the same helper and need the same look; I'll search for it. Tests should check that an unset identity gives "Required field 'identity' is unset! Struct:" followed by the struct's toString(). They should also check that when identity is set but identityType is not, the identityType message is thrown. When both are set, validate() should not throw.